On the workouts screen, tapping the custom-workout option or the past-workouts entry does nothing, because both handlers are empty stubs. Members need the first to open the screen for adding an activity by hand and the second to open their list of past workouts.

Right now `CustomWorkoutClick` and `navigateToWorkoutList` in `WorkoutsFragment` have empty bodies. Their comments say the custom-activity and past-workout screens are not part of this build. So the taps register but nothing happens. Those screens now exist as `CustomAddActivityFragment`, which is a grid of activities that leads into `CustomWorkoutFragment`, and `WorkoutsListFragment`, which loads the member's workouts from the server. Each one exposes a `TAG`.

The fix is to route both handlers through `Utility.navigateDashBoardFragment` with a fresh fragment instance, its `TAG`, and null arguments. I'm reusing the existing dashboard navigation helper rather than doing my own fragment transactions. That should probably keep back-stack handling the same as the other dashboard screens. It matters because both new fragments pop the back stack in `backNavigation`.

Neither target needs arguments. `WorkoutsListFragment` fetches its own data in `onCreateView`. `CustomAddActivityFragment` builds its list from `Utility.getCustomAddModelListData`.

The stale comments go too. Layouts, adapters and any `DashboardActivity` back-press routing for the new fragments still need a look. A test should check that each click pushes the right fragment under its `TAG`.